The online test screen is only a stub. It shows "Test started" or "Test resumed" and a submit button, but it shows no questions. Students need to see each question with its options, and their answers need to be saved as they go. A resumed test should show the answers already given, and submitting should send the answers.

The app's Retrofit interface, AppService, already reaches the online test dashboard and the instructions endpoint (onlineTestInstructions, a GET with platform, token and test_pk). It has nothing for fetching a test's questions or for storing answers, so OnlineTestActivity can only finish with RESULT_OK. I need two calls. The first is a GET on rest/online_test/questions, keyed by test_pk in the same style as the instructions call. Each returned question carries the answer the attempt already holds, so a resume needs no separate fetch. The second is a form-encoded POST to rest/online_test/save_answers, sent with the platform and token query parameters like the other calls. Its fields are test_pk, the answers as a JSON string, and a submit boolean. I use a single endpoint for both the per-pick saves and the final submit, rather than adding a separate submit route.

The answers travel as a serialized JSON object keyed by question pk, so the server probably has to parse that form field. The activity keeps the answers in a JsonObject and calls save(true) on submit. The test should pick an option and then wait for the attempt's answers on the server to gain that question's key. It should then reopen the test and check that the picked option is still selected while an unanswered question stays empty.